On launch, while the game tables load in the background, the app is supposed to show the splash image. The startup test only checks that engine creation is deferred and that a relaunch reloads the tables. It never checks that anything reaches the screen during loading. A blank screen during load could therefore go unnoticed. The test should also fail if the splash is not actually drawn while the game loads.

Today the test writes content with a splash PNG under the files directory and builds the `Application` activity. It idles the main looper for 50 ms and asserts that `getEngine()` is still null. It then polls until the engine appears. That covers the deferral but not rendering: if the splash path stopped issuing draw calls, the test would still pass. I want an observable signal that the splash is rendered while the engine is absent.

The least invasive signal is the GL layer. Right after setup I can wrap `Gdx.gl20` in a `java.lang.reflect.Proxy`. The proxy counts `glDrawElements` calls and forwards every call to the real GL object, so behaviour stays the same. I assign the proxy to both `Gdx.gl` and `Gdx.gl20`, because the rendering code may read either one. The wrap has to happen after `setup()`, since Gdx's GL is probably only populated then. After the first idle, alongside the null-engine check, I assert that the count is positive. Counting only `glDrawElements` assumes the splash is drawn through an indexed batch, which probably holds for a sprite batch; I should confirm this in the renderer. I also rename the test to say the splash is drawn. Other tests touched at the same time, such as the net test's order-dependent log assertion, are adjusted separately.